The adapter behind the anchor detail images and the photo carousel is hard to read in places. In the carousel branch the image view and its holder are named as if they were map views, and the layout size is written as a bare -1 with a comment explaining it. Nearby comments here and in the photo adapter refer to an unclear method called a() when they mean the item count. I want the names and comments to say plainly what the code does, with no change in behaviour, so the next person reading it is not misled.

In the carousel branch of StringListAdapter, onCreateViewHolder builds an ImageView from the PhotoCarousel's context, sets layout params of (-1, -1) and wraps it in an ImageViewHolder. The local is called mapView, though nothing here deals with maps. onBindViewHolder does the same thing, casting the holder to ImageViewHolder under the name mapViewHolder before passing it to a BitmapLoader in mode 1. Because of the bare -1 literals, a comment has to explain that -1 means MATCH_PARENT. The null-imageLinks comment in the anchor branch says "a() returned 0", and the reader has to guess that a() is getItemCount().

The fix is renaming and rewording, not restructuring. I rename the locals to imageView and imageHolder. I replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT so the comment no longer has to decode them. I point both comments at getItemCount() by name. I could also tidy the raw List casts or the per-bind new Thread, but that would change code paths, and I want this to stay a readability pass. The PhotoAdapter comment about the add tile also says a(), so I correct it at the same time to keep the wording consistent across both adapters.

The constant's value is -1, so the view still fills its parent in both dimensions. The mode numbers passed to BitmapLoader and the order of arguments stay the same. No test should notice anything new. The existing behaviour checks are still worth running: the carousel holder's layout params should be MATCH_PARENT in both dimensions, and each bind should still start a load for the URL at that position.